The posture/distance countdown ignores the seconds passed to start. The first countdown always runs from the default of 3, and a chosen value only takes effect after a stop. Each countdown should run for exactly the seconds it is started with, so the user's chosen posture requirement is honoured from the first reminder.

Right now start(post) stores post in postureRequirement and posts the runnable. It never touches secondsLeft. That field is initialised from postureRequirement at declaration, when it is 3, and it is refilled only in stop(). So the first countdown always lasts about 4 seconds whatever is passed. A new value applies only after a stop. After a countdown finishes without a stop, secondsLeft stays at 0. The simplest fix is to set secondsLeft = post in start itself. That keeps stop's refill harmless rather than relying on it. I also want to drop the comments that describe the old quirk. The doubling when start is called twice without stop stays as it is.

Tests that waited out the default 3 s now need new timings. The counter test should check a tick at 1 s and onStart at 2 s for start(1). The distance-mode tests should trigger sooner, probably by 3 s. The posture test should set a requirement and check that the reminder fires once at the expected time while the posture is held.